The call module's listener type is named `CallCallback`, which says little and reads as a doubled word. Every place that fetches the registered call or random listener refers to it by that name. I want it renamed to something that plainly describes a listener for call-state events. Telephony and SDK call handling must behave exactly as they do today.

This class turns telephony state into calls on whatever listeners `CallManager` hands back. On ringing it notifies the call callback with `onPhoneRinging` and then the random callback. On idle it does the same with `onPhoneIdle`. Any other state only reaches `onPhoneBusy(CallManager.pendingCall)` when a call callback exists, and the random callback hears it only in that case. Each branch holds the result of `getCallCallback()` and then `getRandomCallback()` in one local of the old interface type. So once the interface is renamed and those getters return the new type, these declarations are the only thing here that must change. The null checks, ordering and busy gating stay as they are.

I am renaming rather than adding an alias subtype so there is a single listener type across the module. The same local-type edit is needed in `MtcCallCallback` and in any implementers or registration methods elsewhere, which still need a look. A test should check that ringing, idle and busy reach the same listeners in the same order as before, including that the random callback gets no busy event when no call callback is registered.